Non-animation element classes, such as time styles, text styles, deletions, circles and index titles, currently derive from a base class and use a child factory whose names say "animation". This misleads readers and ties general ODF parsing to animation code. They should use neutrally named equivalents, with parsing and writing behaviour unchanged.

Right now TimeStyleElementData extends AnimationElementBase and keeps its timeAdder as an AnimationChildNode.ChildElementFactory. The same holds for TextStyleElementData, Deletions, CircleElement, IndexTitleElement, FontOrPictureParser, WhenElementData and ContentElementBase. None of these is tied to animation. The names just reflect where the shared base happened to live, so the type hierarchy suggests a dependency that isn't real. I'll move every subclass to a general base, ElementBase, and name the factory interface NamedValueFactory. It keeps the same single create(String) method, so each anonymous implementation only changes its declared type.

I'm renaming across the whole codebase rather than adding a subclass alias. An alias would leave two names for one concept. That means ContentElementBase's abstract getChildFactory signature changes too, and every override of it has to follow. I'll also grep for remaining references to the old names, including AnimationsElement itself. Behaviour shouldn't move at all, so the existing round-trip tests for these elements are the ones to check. For TimeStyleElementData in particular, they should confirm that the child order from the XmlReader survives writeContent and that the map children still come out.